On the property ownership form, one failed submission makes the Generate button stop working for good. If a user taps Generate with a required field blank, such as an empty "other language" entry, and then fills it in, tapping again still does nothing. The only way out is to leave the form and come back. Each tap should be judged only on what is in the form at that moment. The form should also drop the old colour and text-field helpers, as its sibling document forms are doing, so the forms stay consistent.

In `onClick`, when the id matches `btnGenPO`, the handler reads the answers with `InputText.getText` and works out `language`. If the free-text language layout is visible, it takes the trimmed text from `otherLanguageInput` and flags it when empty. It then checks `language.length() == 0`, and only continues into the free-use and generation branch when `valid` is true. That block probably sets `valid` to false. Nothing in the handler ever sets it back to true, so the field keeps its old value across taps. After one failure every later tap skips generation, however the user corrects the form. The fix is to set `valid = true` at the top of the handler, so each click starts from a clean state and only this click's checks can clear it.

I could instead compute a local boolean and drop the field. But `valid` is a field, and other code in the class, or the listener built with `LanguageSelectListener(this, 4)`, may read or set it, so I would need to check that first. Resetting it at the start of the click is the smallest change, and it does not alter how the later checks work. I apply the same reset to the lease, non-criminal certificate and employment contract fragments, which share this structure.

In the same pass I move the fragment off `colors.ColorUtil` and `ui.TextFields`. The dropdown background colour comes from `ContextCompat.getColor` with `R.color.colorPrimary`. Setting the initial language text and reading the trimmed other-language text go through `app.compat.CompatUtils`, using `appendAndSetText` and `getTrimmedText` with the same arguments as before. I still need to confirm that those two methods behave like the old helpers, including that the `false` flag means the same thing. The condition that guards the free-use handling refers to `plan` rather than `userDetail`, as in the sibling forms, and its comment is worded to match. I have to make sure `plan` is declared and filled in wherever `userDetail` used to be.

Tests should pin down the recovery case. With the other-language layout visible, tap Generate while it is blank: the error appears and nothing is generated. Then enter a language and tap again: the flow must go past validation. A plain valid submission should still go straight through. The default language should still be the first item from `ai_create_section_language_list`. A test for an empty language array is not worthwhile, because `get(0)` runs without a check and assumes at least one entry.